The HTTP client class in the handypack package is called `RC`. That name says nothing about what the class does, and it makes every helper that calls the backend harder to read. Give it a descriptive name, and bring its declarations, constructor calls, request-method enum references and the authentication helper's signature in line with that name. Request behaviour must stay the same.

The picture gallery helper builds an `RC` on the media URL and fills in `{type}` with "3". It then calls `Execute(RC.RequestMethod.GET)` and parses the response when it gets HTTP_OK. The devotions, media, newsletters, events and messages helpers use the same pattern, and `AuthenticateHelper.HTTP_AUTH` takes an `RC` parameter. The class name is the only problem here. Keeping a thin `RC` alias or subclass would leave two names for one thing, so I'd rather rename the class to `RestClient` outright and update every reference.

This is purely mechanical. The URLs, placeholder values, parameters and response handling all stay as they are. Besides the import and the local declaration, I have to catch the qualified `RC.RequestMethod.GET` enum reference in each file. The class file itself also needs renaming, and other callers I haven't touched probably exist, so I'll search the whole project for any remaining `RC` uses. A test only has to confirm that everything compiles and that a helper still sends the same GET request, with the same `{type}` substitution and the same auth headers as before.